The form dialog ignores the form's advanced settings that should hide the back/next bar and the submit button, so those forms always show them. The user also cannot switch the language of an open form. When a form closes after feedback is sent, the caller has no reliable way to learn which feedback closed it. Some dialog bookkeeping, such as whether this is the first page build, whether the keyboard has closed once, and the display height, lives in the fragment and is lost when the fragment is recreated. All of this should work from the form's own settings.

Today, when feedback is sent successfully, the view model posts the FeedbackSent metric and waits for it with join. It then sends FormViewState(closeHandler = true) on viewStateChannel, either right away or, when the success message is shown first, after delay(sleep). That event only says "close". It carries nothing about the feedback that was just sent. Because it is a one-shot event, a collector that is not listening at that moment has nothing to read back later. Settings such as hiding the sub-navigation or the submit button have nowhere to be read from in the view model. The language can only be set before the form first loads.

My plan is to keep this state in the view model as StateFlows, which hold their last value. A recreated fragment can then read the current value instead of depending on a one-shot event. For the close, I set a close state that carries the feedback just before the existing closeHandler send, in both branches. I do not replace the channel event, because the fragment's current close path probably depends on it. Setting the state before the send matters: the send may suspend until the event is received, and by the time the fragment reacts, the feedback should already be readable. The hide flags come from formParameters?.streamProperties?.advanced, and the new hideSubNavigation and hideSubmitButton fields there default to false. When the parameters or the advanced block are missing, both flows stay false and the dialog looks as it does now.

For the back button, one function answers "hide it". It returns true while loading, on page 0, or when canGoBack() is false, so the fragment stops composing that rule itself. Switching language sets languageVariableName and calls fetchAndLoadForm(isDeviceNightMode), which builds the form again from the repository. I still need to check whether that reload resets currentPage and drops answers given so far. The user-facing result of switching mid-form depends on it. The first-launch flag, the keyboard-closed flag and the display height are plain fields with simple accessors. They live in the view model only so they outlast the fragment.

The fragment also changes. It exposes vm and binding as internal, so its helpers can reach them, and it builds the view model through Sword.providers. It then has to collect hideSubNavigation, isSubmitButtonHidden and closeFormState. It should also read the first-launch and keyboard state from the view model instead of its own fields.

Tests should check the following. Both hide flows are false when formParameters is null, and they follow the advanced flags when those are set. The close state becomes Start with the sent feedback before closeHandler is emitted, in both the immediate branch and the success-message branch. The back-button rule gives the right answer for loading, page 0, and canGoBack() returning false. setLanguage stores the language and starts a reload.